The template agent builds four situations with severity passed as bare integers, 1 and 0. This is a template that people copy to write their own agents, so it should model good practice. A reader cannot tell what 1 or 0 means without looking up the situation class. The values are also fragile if that class ever renumbers its severity levels. The minute-changed and duplicate-minute situations should read clearly as medium severity. The hour-changed and duplicate-hour situations should read clearly as low severity. Behaviour should stay exactly as it is today.

Right now EServerTemplateAgent creates four AbleEServerSituation objects. The third constructor argument is a raw int for severity. Both minute situations, MINUTE_CHANGED_SITUATION_ID and DUP_MINUTE_REQ_SITUATION_ID, pass 1. Both hour situations, HOUR_CHANGED_SITUATION_ID and DUP_HOUR_REQ_SITUATION_ID, pass 0. Every one of them also passes AbleEServerSituation.PERMISSION_REQUEST as the type and an array of response containers. The type argument already uses a named constant, so the severity literals stand out as the odd ones.

The problem is readability, and also coupling to an unstated encoding. Nothing in the call sites explains that 1 means medium and 0 means low. Because this file is a template, those magic numbers tend to be copied into every agent built from it. AbleEServerSituation exposes named severity constants, and MEDIUM_SEVERITY and LOW_SEVERITY are the ones I intend to use. Referring to them is the natural fix, and it matches how PERMISSION_REQUEST is already referenced on the next line.

The key edge case is keeping behaviour identical. My mapping assumes MEDIUM_SEVERITY equals 1 and LOW_SEVERITY equals 0. I still need to check that against the constant definitions in AbleEServerSituation before I trust it. If the values differ, swapping in the names would quietly change each situation's severity. I would then have to decide whether the literals or the names express the real intent. I also need to confirm that both constants are accessible from this subclass, and that their type matches the constructor parameter.

Nothing else in this file should need to change. The IDs, names, response arrays and the PERMISSION_REQUEST type all stay as they are. Other agents or samples may pass severity as literals in the same way. That is worth a look, but it is outside this file.

For tests, the useful check is that each constructed situation reports the same severity it did before the edit. That means 1 for the two minute situations and 0 for the two hour situations, assuming the constants line up as expected. A small assertion that MEDIUM_SEVERITY and LOW_SEVERITY keep those values would also catch any future renumbering that this template now depends on by name.